Screens subscribe to view-model data and one-shot events through several scattered helpers with different names, such as observeData, observeEvent and observeLiveData, imported from various packages. We want a single shared observe call from the common lifecycle library, so subscription code reads the same in every screen and module.

In CameraActivity I currently import observeData and observeEvent from a lifecycle package. The activity uses observeEvent for toCameraAdvertEvent and filterChangedEvent, and observeData for filterSwitchChecked. Each call takes the activity plus a source and a lambda. The split makes the call site encode whether the source is an event or state, and other modules have their own copies of the same helpers. That duplication is what I want to remove. The replacement is the observe member from LiveDataObserver in com.dorromex.lib.lifecycle. It takes the same owner-plus-source form, so every call keeps its lambda body unchanged. Some other screens call a receiver-style observe without an owner argument, but this activity already passes this, so I keep that form.

The risk is behaviour. If the old observeEvent delivered each event only once, I need to confirm that the unified observe keeps that single-delivery behaviour for event sources. I should check this rather than assume it. Otherwise toCameraAdvert could fire again on re-subscription. The filterSwitchChecked lambda still calls setCheckedNoEvent, so the loop guard noted in the comment stays in place. The old imports must go in every migrated file. A test should pin down that each event triggers its handler exactly once and that the switch state reaches the checkbox.